The scan event classes and several Compose lambdas rely on the app's own checks helper for null-safe equality and not-null parameter checks. Its method names vary, and its argument order differs from the Kotlin runtime's own helpers. All of these call sites should use the Kotlin runtime's standard helpers instead, so behaviour and naming are consistent everywhere.

In LoadTransactionToBlockchain, equals compares ralderen through Checks.areEqual, which accepts null on either side. The hashCode comment names that same call. The sibling events (ScanError, Init, Success, ScanChip, SignTransaction) follow the same pattern. Elsewhere the helper shows up as Checks.equal, Checks.areSame, and Checks.checkNotNullParameter, and that last one takes the name first and the value second. I want one vocabulary, so every call moves to Intrinsics: areEqual for equality and checkNotNullParameter(value, name) for parameters.

The swap is only safe if the semantics match. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that Checks.equal and Checks.areSame behaved the same way. If areSame compared references, then the text-changed check in SwitchLambda would start comparing String contents. For checkNotNullParameter I have to swap the argument order at each call site. In this file, the hashCode comment must also name Intrinsics.areEqual so it stays accurate. Any remaining Checks usages need a look before that class can go.

Tests should cover equals with equal, different and null ralderen values, and confirm a null scope still throws.